The Digilocker status screen still calls the loading dialog and message bar the old way, while the other status screens already use the loading dialog's dismissLoading() and Material's Snackbar. It should match them, so that it builds against the current helpers and its messages and teardown behave like theirs.

Right now the activity imports MessageBar from com.alvatia.public_classes, and its onDestroy calls loadingDialog.dismissDialog() after super.onDestroy(). Other screens already use dismissLoading() on LoadingDialog; the VKYC status screen's observer did so. The VideokycStatusActivity screen also swaps its helper import for Material's Snackbar under an alias. That suggests dismissDialog and the custom MessageBar are probably no longer the supported path, so this screen needs to catch up.

The least invasive fix is to import com.google.android.material.snackbar.Snackbar under the alias MessageBar, the same way SnackbarHelper is aliased elsewhere, so existing call sites keep their name. I still need to check that every MessageBar use here fits Snackbar's make/show signatures. In onDestroy I'll call dismissLoading() and keep the existing comment, since the intent is unchanged: the dialog must not outlive the window. A test should destroy the activity while the dialog is showing and confirm it is dismissed without a leaked-window error.